The list item views that build their layouts in code pass raw numbers like -1 and -2 as widths and heights wherever they create layout params. A reader has to know or guess that -1 means match-parent and -2 means wrap-content, and the float forms such as -2f and -1.0f make it harder still. The exchange list item should say what each size means by name, the same way the related card, video and people list items should. The goal is readability only: every item must measure, place and draw exactly as it does now.

The constructor of ExchangeListItem builds its whole tree in code. It sets its own params with new ViewGroup.LayoutParams(-1,-2). It adds a FrameLayout with createLinear(-1,-2) and pins the check image into it with createFrame(-2,-2,53). It puts the padded text column into the frame with createFrame(-2,-2f). The title and time go into an inner column with createLinear(-2,-2), the divider uses createLinear(-1,1,...), and the bottom row uses createLinear(-1,0,0.332f,...). Its spacer is createLinear(0,-2,1f). All these negative literals stand for match-parent and wrap-content, but nothing names them. The same pattern repeats in ExchangeCardListItem, CooperationPlayItem and ChoicePeopleItem, so I want one consistent treatment across them.

The fix is to spell these sizes out. For the direct ViewGroup.LayoutParams constructor I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, because that is the platform type being built. For the LayoutHelper.createLinear and createFrame calls I use LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT, so each call reads in the helper's own vocabulary. Before relying on that, I still need to check that LayoutHelper declares those constants with the values -1 and -2. If they differed, this would quietly change sizes rather than just rename them.

Only the -1 and -2 sentinels change. Several neighbouring numbers look similar but are real values, and I leave them exactly as they are. The gravity 53 stays, since its comment already explains it as TOP | RIGHT. The divider keeps its height of 1 and its margins. The bottom row keeps its 0 height with weight 0.332f and its margins. The spacer keeps width 0 with weight 1f, because 0 there is the weighted-width idiom and not a sentinel. Replacing any of these with a constant would misstate the intent.

The subtle spot is createFrame(-2,-2f). As written it calls an overload whose height is a float. Writing createFrame(LayoutHelper.WRAP_CONTENT, LayoutHelper.WRAP_CONTENT) passes an int instead, so Java may now pick a different overload. It probably resolves to a variant that forwards to the same float version, or the int widens to float, but I need to confirm what LayoutHelper offers. Whichever overload is chosen, the resulting FrameLayout params must still be wrap by wrap with no gravity, so the text column stays at the top-left and is drawn over the check image. CooperationPlayItem and ChoicePeopleItem have the same float-to-constant switch, for example createFrame(-1,-1.0f) and createFrame(-1,-2f), so the same check applies there.

Beyond the four files named above, other item classes probably use the same literals. I will search for createLinear and createFrame calls with negative arguments, and for new ViewGroup.LayoutParams(-1 or -2 elsewhere, so the project ends up consistent. There is also an explanatory comment in ChoicePeopleItem that describes -1 as match-parent and -2 as wrap-content. Once the code uses names, that comment may need rewording.

A test should pin down that nothing moves. For ExchangeListItem, I would build the view and check the child params. The root should be match-parent by wrap-content, and selectImg should be wrap by wrap with gravity 53 in the frame. The text column should be wrap by wrap with no gravity. The bottom row should have height 0, weight 0.332f and its margins, and the spacer should have width 0 and weight 1f. A similar check on the frame children in CooperationPlayItem and ChoicePeopleItem would catch any change of overload.